When the grid ads loader fetches ads a second time, the new entries are added onto the old ones, so the grid shows duplicated items. A response with no "success" key can also leave the result of an earlier load in force. Separately, when clicks are reported quickly, one request can send the package name of a later click. Each load should deliver only its own list, and each click report should carry its own package.

In parseAdsResponse, successFlag is assigned only after the JSON parses and "success" is read. If either step throws, the flag keeps whatever the previous load set. Inside the success branch, entries are appended to adItems, and that list is never emptied. The same list object is also published through GridAppItem.setItems, so a second loadAds makes the shared list grow. I will reset successFlag to 0 before parsing, so a malformed response counts as failure rather than a stale success. I will also clear adItems once "data" has been read, before the loop. Clearing it there, and not at the top, means a failed response leaves the earlier list alone. A partial loop that stops on a missing key still keeps the items added so far, which is how it behaves now.

In reportClick, the request's getParams reads the clickedPackageName field when Volley sends the request, not when it is queued. A newer click made in between overwrites the field. I will make the parameter final and have the anonymous request capture it directly. I still assign the field in case something else reads it, which I should check.

AltGridAdsLoader has the same code, so it gets the same fixes. A test should load twice through one loader and assert that both deliveries have the same size. A check that two fast clicks each send their own package would also help.